The lock screen background test only checks that a blurred copy of the selected wallpaper is made when blur is on, and that a GIF shows when live background is on. It never checks the case where the user chooses the system wallpaper. In that case no blurred copy of the selected image should be made. The test should cover that choice, and also show that turning it off brings back the blurred copy.

Today `backgroundFollowsSettings` saves a red PNG, registers it as the selected wallpaper, turns blur on, opens the activity and asserts that the file at `Blur.getBlurImagePath` exists. Then it enables live wallpaper with a missing GIF path and expects a `GifDrawable` in `img_background`. The home-screen-background setting, which I take to mean "use the system wallpaper", is never switched. So the test cannot tell whether the lock screen wrongly blurs the selected image when the system wallpaper should win.

I'll compute the blurred file path once up front. With blur on, I turn `toggleHomeScreenBgEnable` on, open the activity, and assert the blurred file does not exist. Then I turn it off, open again, and assert the file does exist. The order matters: checking absence first means no earlier launch has already written the file. If I reversed it, I would have to delete the file between launches. The live-GIF part stays as it is, and the activity handle moves down to where it is needed. I'll reword the comment above the test to describe the precedence: the system wallpaper when chosen, otherwise the blurred selected image, and the GIF (the bundled one when the file is missing) when live background is on. Whether the activity really skips blurring when the system wallpaper is chosen still needs a look in the lock screen code.